The seek-bar listener in the video cutter is hard to follow. Its callback parameters are called index and value, though they are the trim start and end in milliseconds, and the left thumb is matched by a bare number. Readers should see this at once, with playback unchanged.

Today onSeekBarValueChanged takes parameters named index and value. The comment already says they are the trim start and end in milliseconds. They feed leftPointerText, rightPointerText, startLabel, durationLabel and playbackState.setStart and setEnd. The switch on seekBar.getSelectedThumb() matches the literal 1 to decide whether videoView seeks to getLeftProgress(). Both the names and the literal hide what the code means, and a later edit could easily pair the wrong value with the wrong label.

I'll rename the parameters to left and right and update every use and the comment. Only the names change, not the order, so the behaviour stays the same. For the case label I'll use the seek bar's own left-thumb constant instead of a new local one, so the meaning stays tied to VideoSliceSeekBarH. I still need to confirm that this constant exists there, equals 1, and is a compile-time constant usable in a switch. A test should check that moving the left thumb still seeks the video, and that start and end still reach playbackState and the labels in that order.